When several commands are sent to the USB printer in quick succession, each send starts its own thread, so the bulk transfers can reach the device out of order or interleaved. Printed receipts can come out scrambled. Commands should reach the printer in the order they were sent, and the caller should still not block.

Right now sendCommand starts a fresh Thread for every call, and each thread checks mConnection and then calls bulkTransfer with mEndpoint. Nothing orders these threads, so two quick calls can run in either order or overlap. Each thread also reads mConnection twice, once in the null check and once in the transfer, and reads mEndpoint as a separate field. If the connection is torn down between those reads, the transfer can hit a null or a mismatched pair. I will replace the per-call thread with a single-thread executor held as a final field. That gives FIFO ordering and still keeps the caller unblocked, with no extra locking. A synchronized block inside each thread would fix the overlap but still would not guarantee ordering.

Inside the task I copy mConnection and mEndpoint into locals once and skip the transfer if either is null, so a command is dropped quietly when the device is gone, as the comment promises. The timeout stays 0. The executor is never shut down; whether the service's close path should shut it down still needs a look. A test should send several commands quickly and check that the transfers arrive in call order, and that a send after disconnect does nothing and does not throw.